Text drawing helpers across the game each handle fonts and anchors on their own. Effects.drawLabel only knows left and centred, so a label anchored right (anchor 1) comes out left-aligned. All text should place anchors 0, 1 and 2 the same way.

Right now Effects.drawLabel sets the passed font, sets white, and calls drawString with TOP plus HCENTER when anchor is 2, LEFT otherwise. Any anchor 1 caller gets left-aligned text. GameScreen.drawText maps 1 to RIGHT. GameCanvas.drawTile and Registry.drawImage2 shift x by hand using stringWidth. BitmapFont.drawString has its own two-way mapping. The anchor meaning is repeated in several places and not the same in all of them.

I'll put one static draw in BitmapFont that sets the font unless it is null, maps 2 to HCENTER, 1 to RIGHT and anything else to LEFT, always with TOP. Each helper will call it and keep only its colour choice. drawLabel keeps white, and drawImage2 still multiplies x and y by Accessors.getScale(). There is one change for the old hand-shifting helpers: anchors other than 0, 1 and 2 used to centre, and now they go left. Callers of those helpers still need checking for such values. A test should check that anchor 1 in drawLabel right-aligns at x and that a null font keeps the current one.